Many activity tests sign a user in by hand: each builds a login record with a user id and client token and saves it to local storage. That four-line block is copied across test classes. Test sign-in should be one shared, readable step, so a change to how login is stored touches one place.

In `HotelOrderPayActivityTest.open()`, and in the `@Before` methods of UserActivityTest, WalletActivityTest, BuyPointActivityTest and others, the code creates a `LoginResModel`, sets `user_id` and `client_token`, then calls `LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo(login)`. Only the two strings differ between classes. Every test already leans on `Screens` for helpers such as `settle()` and `forgetFileProviderRoots()`, so a `Screens.signIn(userId, token)` that does exactly those steps is the natural home. A base test class would force an inheritance change on every class for no gain.

The helper must save the same record the inline code did, so behaviour stays the same. Each caller keeps its own values: "10001"/"token-1" here, "U1001" with "T1001" or "token" elsewhere. Afterwards I drop the now-unused `LoginResModel` import. I drop `LocalData` only where nothing else uses it. BuyPointActivityTest still calls `setPaymentPasswordSet`, so it keeps the import, and this file keeps its `LocalData` import too. No new assertions are needed; the existing tests passing unchanged is the check.